The blood test mission list posts its toolbar title and colour on resume through an unclear, short-named event bus call (`c_2.a().c(...)`). That is hard to read and maintain. It should use the same readable event bus API the other fragments are moving to, with unchanged behaviour.

In `onResume`, `MissionListFragment2` sends a `ColorLabel` made of the blood tests string and the `medical_primary` colour through `c_2.a().c(...)`, imported from `a.a.a`. Judging by the replacement, `a()` is probably the default-instance accessor and `c()` probably the post method. Nobody reading it can tell that, though. The same pattern appears in MedicinesFragment, MissionsFragment, NotificationsFragment, ProfileFragment, GroupsFragment, ChallengeAboutFragment and TrackResultsFragment, and those are getting the same treatment. So I'll swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`.

I'm keeping the import-based style this file already uses rather than the fully qualified form some siblings use, since either compiles the same. The label text, colour and timing stay as they are, and the post still fires on every resume. The build needs to resolve the real EventBus class, and whatever subscribes to `ColorLabel` still needs a look to confirm it registers on that same default bus. A check should confirm that resuming the fragment still delivers one `ColorLabel` with the blood tests title and medical colour.